Our list adapters still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. With the current SDK, that lookup already returns the type it is assigned to, so each cast is redundant. The IDE and lint flag every one of them. The noise hides warnings that matter and makes the view-binding code longer than it needs to be. The adapters should be tidied so that view lookups no longer carry these casts. Nothing about how rows inflate, bind or display may change, and the project must still build cleanly.

In `ParentCricleAdapter.getView`, the first inflation of `R.layout.parentcricle_item` fills a `ViewHolder` through a run of `findViewById` calls. Each call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Further down, every bind looks up `commentList` and `gridView` with `(ListViewInScroll)` and `(GridViewInScroll)` casts and gives them fresh `CommentAdatpter` and `GridViewAdapter` instances. The inner grid adapter does the same for `R.id.imageview`, once into the holder and once into a local. The comment adapter casts `username` and `content`. The other adapters follow the same pattern, including `ParentsCricleAdapter`, `AttendanceAdapter`, `HomeGridViewAdapter`, `EdunoticeAdapter`, `CourseAdapter`, `ReplyAdapter`, `StoreAddressAdapter` and `StoreIndexAdapter`.

The casts exist because `findViewById` used to return plain `View`. It is now declared as a generic `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts do nothing. This only compiles if the project builds against an SDK level that has the generic signature, API 26 or later. I still need to confirm the compile SDK setting before touching anything. If it is older, every edited line stops compiling.

My approach is the simplest one: drop the cast and keep the declared types as they are. Every call site here is either an assignment to a typed `ViewHolder` field or a typed local such as `ImageView imageview` or `ListViewInScroll commentList`. That gives inference a concrete target in each case. I considered switching to view binding or a helper that finds and caches views. Either would reshape the holders and touch layout wiring, which is far more than a warning cleanup calls for.

The casts on `convertView.getTag()` back to `ViewHolder` stay. `getTag()` returns `Object` and is not generic, so that cast is still needed. Runtime behavior also does not change. With generics, the compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` in the same place. `ParentsCricleAdapter` needs a moment's attention because its `iv_praise`, `iv_redirect` and `iv_msg` are `TextView` fields despite their `iv_` names. Inference follows the field type, so they keep resolving as `TextView`, exactly as the old casts said. `StoreIndexAdapter`'s `btnBuy` resolves as `Button` the same way. The one risky form is a result passed straight into a method argument or chained call, where no target type exists. None of the sites here are like that, but I should watch for it in the other adapters.

I am deliberately leaving other oddities alone. The bind path looks up `R.id.imageview` again even though the holder already has it, and it rebuilds the comment and grid adapters on each bind. Both are existing behavior, not part of this cleanup. The same mechanical edit has to reach every adapter that still casts `findViewById`, including ones beyond the files named above, so the warning actually disappears project-wide.

There is no logic to unit-test. The check is that the build compiles with no redundant-cast warnings left on these lookups. Beyond that, a run through each affected list should show the same content as before. That means checking the parent-circle posts with their comments and image grids, and the praise count on the `TextView` control in `ParentsCricleAdapter`. Attendance, notices, courses, replies, addresses and store items should also render unchanged, since a wrong id-to-type pairing would still surface there as a crash.